TimeoutCallable keeps its future and completer in project-local wrapper types, so callers that already have AndroidX CallbackToFutureAdapter completers and Guava ListenableFutures cannot hand them over directly. Make it accept and expose the standard types, so timeouts plug into ordinary future code.

Today TimeoutCallable stores a FutureHolder as future and a FutureCompleter as settableFuture, and the constructor takes those two wrapper types plus a timeout that is narrowed to a short for the message. I want the field and parameter types to be CallbackToFutureAdapter.Completer and ListenableFuture instead, which means importing both. Keeping the wrappers and adapting at each call site would only add glue code; switching the types here is simpler. The short narrowing and the documented wrap (40000 becomes -25536) stay as they are, since only the types change.

The call() body probably invokes methods on the old wrappers, so it needs a look to make sure it now uses Completer and ListenableFuture methods, likely setException with a TimeoutException and an isDone-style check. Every place that constructs TimeoutCallable also has to pass the new types. A test should confirm that once the timeout fires on an unfinished future, the completer gets the TimeoutException, and that an already-finished future is left as it is.